The clock-check and counting methods in WrapProbe use throwaway local names: the first clock reading is called u, c, s or wn depending on the method, and the loop counter in countLoop is z. The methods all do the same thing, but every reader has to work out what each letter means, and the countLoop Javadoc repeats the cryptic name. I want the first reading to have one descriptive name across these methods and the loop counter to use the usual index name, with the doc updated to match. Behaviour and printed output must not change.

Right now each clock method in WrapProbe stores one System.currentTimeMillis() reading in a local: u in checkClockFlow, c in checkClockSteady, s in checkClockOrder, wn in checkClockProgress. It then compares two fresh readings against that local to choose one of three messages. countLoop counts z from 0 while z < 10, and its Javadoc says "z ends at 10". None of these names says what the value is. The methods share a body, so the different letters only hide that they match.

I plan a pure rename. The stored reading becomes start in all four methods, because it is the moment the check begins. That name also reads well in both the less-than and the equality comparison. The counter becomes i, the normal loop index. I considered pulling the repeated body into one helper, since the methods are nearly identical. I am keeping each method's body as it is, because a rename can be checked at a glance and merging is a separate decision. The name start must also replace the old name in every comparison in each method. The countLoop Javadoc must say "i ends at 10". The comment in checkClockFlow names no variable, so it can stay as written.

The same reading-then-compare pattern, and the same loop, probably appear in other classes in the project. Those need the same rename so the naming agrees everywhere, including any comment that mentions the old variable name. The rename does not change how many times the clock is read or which branch runs. A test should confirm that each method still prints exactly one of the three messages, and that countLoop still finishes with its counter at 10 and no other effect. Compiling the whole project checks that no reference to an old name is left.